The reply-notification comment loader is hard to follow because its names don't say what the values are. The stored id is called entityId2. The post id passed in for the comment URL is called entity2. The second argument of parseComments is called nextPageUrl even though it is only passed on to the parent class. The key variable is named fb_dtsg, and locals are named ele and subs. I want these renamed so that each one says what it holds, and the doc comments updated to match. Behaviour, the built URL and the header parsing must stay exactly the same.

The loader keeps a private id from the constructor. buildCommentUrl appends it directly after the decrypted base URL, then adds fixed query parts and ft_ent_identifier from its argument. parseComments finds the first header element, builds headerItem from its bolded HTML and from the first anchor's href cut at "#comment_form", then hands the body and its second argument to super.parseComments. None of this needs to change. The problem is that the names hide the roles. entityId2 and entity2 read like two versions of one thing, but one is the notification's id and the other is the post id. nextPageUrl is a misleading name for a value that is only forwarded, and in the parent it is probably an entity id. I still need to check the parameter name in CommentLoader so the override matches it.

I am renaming the field to noticeEntityId, the buildCommentUrl parameter to postId, the cipher-key local to key, and the locals to headers and links. I am renaming in place rather than adding wrappers or changing signatures. Java parameter names are not part of the override signature, and the field is private, so callers and subclasses are unaffected. The class Javadoc mentions headerItem and probably nothing else that gets renamed, but I will look over the comments in the file for stale references to entityId2.

The edge cases stay as they are. With no header, headerItem is left untouched. A header without an anchor still throws from links.get(0), and the existing comment says so. I am not addressing that here, because this work is meant to change no behaviour. The debug log line still prints the first header's HTML under the same tag.

A test should pin down that buildCommentUrl produces the same string for a given stored id and post id: the stored id right after the base, then "&fs=0", "&comment_logging", "&reply_permalink=1", "&ft_ent_identifier=" plus the post id, the user id, and the notif parameters in the same order. A second test should check that parseComments forwards its second argument unchanged to the parent, and that headerItem's link drops everything from "#comment_form" onward.